When the goods detail page opens for goods the shop no longer has, it shows the "商品过期不存在" tip, but the bottom bar is still visible. Tapping the add-to-cart button on that page crashes the activity, because it acts as if goods had loaded. Users get to such pages from old links, so the page must stay usable. On a page whose goods failed to load, taps on the favourite, add-to-cart and share controls should do nothing harmful. The page should stay open, and the job tests should cover this case.

In GoodsDetailActivity's add-to-cart handling, the code reads mGoodsDetail!!.isMatchSizeItem(), and that check sits outside the branch that opens the SKU sheet. When the goods request comes back with nothing, mGoodsDetail stays null while the bar is still on screen. So a tap on layout_add_cart reaches the forced unwrap and throws. The other uses nearby, the UmengUtils call and openSku, are probably guarded by their own branch. The match-size check is the one that runs regardless. The favourite and share handlers may have similar unwraps, and I still need to look at them.

The smallest fix is to make that check null-tolerant: mGoodsDetail?.isMatchSizeItem() == true. With no goods, it then reads as "not a match-size item", and KiddoApplication.needNotifyCart is left untouched. That matches the comment's intent, since the flag is meant to follow a real tap on a real match-size item. I could instead hide or disable the whole bar when loading fails. That would change what the empty page looks like and touch layout code for what is really one bad unwrap, so I prefer the guard. The logged-in path matters here, because guests never reach this code. So the test has to sign in first.

The test signs in through Jobs and builds the activity with an Intent carrying goodsId "1999", standing for goods that no longer exist. It waits until tv_empty_tip reads "商品过期不存在", so the load has truly failed. Then it taps layout_favorite, layout_add_cart and iv_share in turn and asserts the activity is not finishing. If a tap throws, Robolectric should fail the test anyway. The finishing check also catches a handler that quietly closes the page. Building the Intent needs the Intent and RuntimeEnvironment imports. I'll also extend the class doc comment to mention this case.